In Wall, the sprite and the debris burst are positioned with a bare literal 1 as the alignment argument. A reader has to know libGDX's constants to tell that this means centered. The calls should spell out their intent while keeping the same placement.

In the constructor, Wall places its AnimatedImage with setPosition(0, 0, 1). In the hit/destroy path it places the DebrisBurst with setPosition(getX(), getY(), 1). The third argument is libGDX's alignment bitmask, and in libGDX Align.center is 1 (a value worth confirming against the libGDX version the project uses). So both calls already center the actor on the given point. Nothing is broken, but the magic number hides that meaning and invites someone to "fix" it to a wrong value.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places instead of 1. Because the constant's value is the same, behavior does not change: the sprite still centers on the tile origin and the debris still centers on the wall's position. This file needs no other changes. A test, if any, would only check that the sprite's center sits at (0, 0) and the debris's center sits at the wall's x and y, exactly as before.